The timer ring view has confusing local names that make it harder to maintain. The animator field is called prValueAnimator, and inside start() a local variable of the same name shadows it. The amount updateBounds() subtracts from the outer bounds to get the inner circle is named max. The update listener also casts its animation argument to ValueAnimator, which it already is. I want these names to say what they are, with no change at all to how the ring draws, starts or stops.

Today start() cancels any running animator held in the field prValueAnimator. It then declares a local val with the same name, assigns it back through this.prValueAnimator, configures it and starts it. The shadowing works, but a reader has to check which prValueAnimator each line refers to, and the "pr" prefix explains nothing. stop() cancels the same field, clears isTiming and invalidates. In updateBounds(), the value strokeWidth is stored in a local called max and used to shrink mCircleOuterBounds into mCircleInnerBounds, so it is really an inset. The update listener also casts the animation to ValueAnimator before reading animatedValue, but the listener already receives a ValueAnimator.

I'll rename the field to sweepAnimator, since it drives the sweep of the ring, and name the local in start() simply animator so it no longer shadows the field. I'll rename max to inset and drop the redundant cast, reading animation.animatedValue directly. I'm not restructuring further, for example by reusing a single animator instance or moving bounds math into onSizeChanged. That would change behaviour and is outside a naming cleanup. The field is private, so no callers outside this class need updating. I'll still search the class for any other references to the old field name.

Nothing observable should change. The animator still runs 0f to 100f, linearly, over TimeUnit.SECONDS.toMillis(secs), feeding drawProgress. A second start() still cancels the previous animator first, and the inner bounds still sit strokeWidth inside the outer ones. If I add a test, it should pin exactly that: after start then stop the view is no longer timing, and a repeated start cancels the earlier animator. It should also check that the inner rect equals the outer rect inset by strokeWidth.